Three private helpers in the battle screen have names that hide what they do. The per-level movement-speed lookup is called as if it returned a generic "start value". The per-level mana ceiling is called a "level cap". The per-frame routine that applies monsters' attacks to the UFOs is named as if it updated towers. This misleads anyone reading the slow-down, mana-clamp and attack code, and the reflection-based battle tests inherit the confusing names. Give each a name that matches its job, with no change to gameplay.

Today `getStartValue(type)` returns a value from a move-speed table indexed by `levelIndex`, for example `GameConfig.moveSpeedTable1` when the type is 1. Its callers use that value only to set `moveSpeed`: at setup, and in the contact check, which halves the speed when `touched != 0` and otherwise restores it. `getLevelCap(type)` reads `GameConfig.manaTable1[this.levelIndex]` for type 1. It is used to initialise `mana` and `maxMana`, and to clamp `mana` after a UFO kill adds `manaGain`. So it is the maximum mana for the current level, not a level cap. `updateTowers()` walks `enemyAttacks` and applies monster damage, slowing and holding to the enemies. The battle rules tests confirm this. Nothing in it updates towers, and the name clashes with the tower fields such as `towerType`.

I am going to rename the three methods to describe speed, max mana and attackers. I will update every call site in the file: setup, the main update sequence, the kill handler and the touch slow-down. I considered leaving the names and adding comments, or keeping the old names as thin aliases. Comments don't help at the call sites, where the confusion happens. Aliases would leave two names for one thing in a private API. All three methods are private, so a straight rename keeps the scope small.

The catch is reflection. `BattleRulesTest` calls the attack routine through `Game.call(battle, "updateTowers")` by string. The compiler will not flag that, so every one of those calls has to move to the new name, or the tests fail at runtime with a missing-method error. I also need to search the rest of the project for other string-based lookups of `getStartValue` or `getLevelCap`. Probably there are none, but it needs checking.

Behaviour must not change. The method bodies keep their table lookups. The halving on contact, the clamp against the mana maximum and the order of calls in the frame update all stay as they are. The existing battle rules tests are the right guard. They check UFO hit points after attacks, the slow and hold states, armour piercing, lightning against insulated UFOs, drain and healer caps. They should pass unchanged apart from the method name they invoke. That pins down that the renamed routine is the same one and still runs the same rules.